The debug car software screen is wired with types borrowed from other screens. Its fragment is typed to appointment summary and analytics classes that have nothing to do with it. The screen should use its own orchestrator and view data, so its "Get Available Updates" button and its response text connect to the right code.

Right now DebugCarSoftwareView extends BaseComposeViewFragment with AppointmentSummaryOrchestratorFactory and AppointmentSummaryNavigation.Analytics2 as its type parameters, and ComposeView takes those same types. The compose content, DebugCarSoftwareComposeView, works against a debug orchestrator and DebugCarSoftwareState.ViewData, which exposes apiResponse as a StateFlow. With the borrowed types, the fragment's parameters do not match what the content needs. The fix is to type the fragment with DebugCarSoftwareViewOrchestrator and DebugCarSoftwareState.ViewData, matching how AcceptInviteView is typed with its own orchestrator and ViewData.

The types around it have to line up too. The orchestrator interface exposes onGetAvailableUpdatesClick, so the compose view's button calls that. The Koin view scope should build the debug navigation, analytics, view data mapper and orchestrator, and bind the orchestrator as Orchestrator. The impl takes a VinFlowSupplier and passes vin.value to the use case. A test should check that a click with no selected VIN shows nothing. It should also check that a success shows the response and a failure shows the stack trace text.